Royalty-free and rights-managed collections are worked out from two separate context classes that carry the same search options, collection sets, legacy models and media type. Building the marketplace config fills both from the same values. Keep one context for both so the data is not duplicated or able to drift.

Today `RoyaltyFreeContext` and `RightsManagedContext` are two internal classes with matching constructor parameters: search options, royalty-free collections, legacy collections, legacy models and type. When `SearchOptions` builds the marketplace config, it creates both with exactly the same arguments in the same order. It then hands one to the royalty-free filter and mapper and the other to the rights-managed ones. The second class adds nothing. "All but the royalty-free ones" is worked out by the rights-managed filter, not by the context. I'll keep `RoyaltyFreeContext`, say in its doc that it also serves the rights-managed side, and build it only once.

I could rename every use in `RightsManagedFilter` and `RightsManagedCollectionMapper`. Instead, an import alias in those two files lets them keep reading `RightsManagedContext`, so their bodies stay untouched. A project-wide typealias would work too, but it would keep a second public-looking name around. Sharing one instance is probably fine, since the fields are `val`s and the filters seem only to read them; I still need to confirm that. A test should check that the royalty-free and rights-managed sets come out the same for a fixed set of keys and type.